The test for adding a product line to a goods-received note sets the vendor and payment term directly on the view model, skipping the real vendor selection. That hides whether picking a vendor on the vendor tab fills in its term. The test should take the user's path: the vendor is picked on the vendor tab and brings its term with it.

Right now productLineIsAddedAndSavedWithTheNote seeds a vendor row with only id, code and company_name. It then calls grNoteVM.setVendorId("3", false) and setTermId("2") by hand. The line-adding and saving parts of the test run on state that no user action would create. They never check that choosing a vendor fills the note's term. I want the test to click vendorBtn and answer the picker activity with RESULT_OK and an "id" extra of "3", the same way the item picker is answered further down with getNextStartedActivityForResult and receiveResult.

For the vendor to bring a term, the sample vendor row now needs term_id 2 and currency_id 1. The currency is probably read on the same vendor-selection path. This assumes the vendor result handler loads the vendor from the database and sets the term from it. I still need to confirm that is how it works. If it isn't, the later assertions that depend on term 2 will fail, which is the point. Nothing after the vendor step in this test needs to change.